When the server reply for the org rank assessment data is successful but its body parses to null, the cached assessment rows are still wiped and nothing replaces them. A bad reply should leave the existing cached data in place instead of emptying it.

Today, once `HttpsAPI.postRequest` reports success, `GetOrgRankAssessAsyncTask` calls `deleteAll()` on `OrgRankAssessBeanDao` before Gson parses anything. It then calls `deleteAll()` a second time after parsing, and only inserts if `list` is non-null. So if the body parses to null, the table ends up empty. The existing comments even say so. The first delete is redundant, and the second runs whether or not there is anything to put back. If `fromJson` throws, the first delete has already emptied the cache before the exception escapes.

I'll drop the early delete and move the remaining one inside the `list != null` branch, so the table is cleared only once a parsed list exists. I'll keep the per-entry `insertOrReplace` loop and just update the comment. An empty list still clears the table, which seems right, since it is a real server answer.

Wrapping the delete and inserts in a transaction is a possible follow-up, but it is not needed for this fix. A test should seed rows, feed a body that parses to null, and check that the rows survive. It should also check that a valid list fully replaces the old rows.